Several data-binding classes, including PostItemBinding3, fill their static id-to-slot table from `R.ViewIds`. That does not match the view-id constants the Android resource build generates for the layouts. The bindings probably fail to compile, or cannot map layout views to their slots, so post items, profiles, dialogs and filters cannot bind their views.

Every binding's id table should refer to the real generated view ids for its layout. Each view must stay mapped to exactly the same slot number as today, so the casts that read the mapBindings array stay correct.

Right now the static initializer in PostItemBinding3 creates `sViewsWithIds` as a SparseIntArray. It then puts 23 entries, from `snippet_exo_player` at slot 1 to `tvReadMore` at slot 23, and every key is read as `R.ViewIds.<name>`. The same pattern appears in ExpertPostBinding, AccessRequestBinding, UserProfileBinding, ResponseDialogBinding, CommentActionsBinding, HomeFeedBinding2 and RtFilterBinding. The resource build generates view ids under `R.id`, not under a `ViewIds` nested class. So these references probably don't resolve, and the table can't be built.

The fix is mechanical. I replace the qualifier on each key with `R.id` and leave the name and slot number alone. The comment above the table says slot numbers index the array from mapBindings, and that renumbering one entry means updating the matching cast. That is why I keep every value as it is.

I considered the alternative the code itself points to: adding a `ViewIds` alias class that forwards to the real ids. That would leave a second naming layer to keep in sync with every layout. It would also hide mismatches instead of surfacing them at compile time. Pointing straight at `R.id` is simpler and is what the rest of an Android project expects.

Some edge cases:
- Several names recur across bindings, such as `image_frame`, `tv_location`, `tv_hash_tags`, `btnFollow` and `tvCaption`. That is fine, because `R.id` is one shared namespace and each binding only looks its ids up inside its own root view.
- `tab_view` in CommentActionsBinding is located but, per its comment, not handed to the superclass. I keep its slot so the later entries don't shift.
- Two classes, AccessRequestBinding and RtFilterBinding, `put` into `sViewsWithIds` without creating it in the shown block. I need to check that they allocate it somewhere before this initializer runs.
- Every name used must actually exist as an id in the matching layout XML. Names like `rbALl` and `txt_reponse_msg` look unusual, so I should confirm they match the layouts exactly rather than "fixing" their spelling.

Other binding classes probably carry the same `R.ViewIds` references. I need to search the whole project so that none are left behind.

A test should build the module and then inflate each affected layout through its binding. For PostItemBinding3 in particular, it should check that each field is non-null and of the expected view type, for example that the follow button and the read-more text land in the fields their slots promise. That pins both the id resolution and the unchanged slot order.